The results list and several other quiz screens get their child-view lookups and color resolution from `McqCipherUtil`. Judging by its name, that class exists for cipher work on the MCQ data, not for layout plumbing. Anyone reading the results adapter has to open an unrelated utility to learn how a view is found or a color is read, and UI code ends up depending on that class. I want view lookup and color lookup to come from clearly UI-oriented places. Screens must behave exactly as before: same views bound, same missing-view errors, same red/green score colors.

In `ResultsAdapter`, the bind step picks a color resource, resolves it through `McqCipherUtil.getColor(context, resourceId)` and applies it to `percentText`. It then resolves the same resource again and applies it to `scoreText`, so both turn red or green together. The binding factory further down inflates the result layout and walks a long nested chain of `McqCipherUtil.findChildViewById` calls. Before each call it sets `i` to the id being checked. Each `label_*` view is only checked for presence, and each `text*` view, `cupIcon`, `unrankedLabel` and `rankLabel` is kept for the binding. If any lookup returns null, the code reports `i`, so the error names the first missing view.

Nothing here is functionally broken. The problem is where the helpers live. A class named for cipher handling also serves as the general view-lookup and color utility, and the other screens have the same dependency. `McqsSummaryFragment`, `MixedListAdapter` and `MixedItemAdapter` all call `McqCipherUtil.findChildViewById` on their own inflated layouts. I want the UI code to stop reaching into that class.

For colors, androidx already provides `ContextCompat.getColor(context, id)`, so a project-specific wrapper adds nothing. I switch both calls in the bind step to it and import `androidx.core.content.ContextCompat`. I still need to check that the old helper did nothing beyond resolving the resource. If it did the same thing, the percent and score colors are unchanged.

For view lookup, I move the helper into a small UI utility class, `util.ViewFinder`, with the same `findChildViewById(View, int)` signature. I don't replace the calls with plain `View.findViewById`, because the two may not behave the same. `findViewById` also matches the view itself and searches the whole subtree. The existing helper probably only looks at children of a `ViewGroup`, and probably returns null for a non-group root. I need to confirm its exact behavior and copy it faithfully. Otherwise a nested view with a duplicate id could bind differently, or a missing view could slip past the null checks. Keeping the signature identical also makes every call site a one-token rename, so the null tests and the `i` bookkeeping stay untouched. The comment about the root needing to be a `CardView`, and the resulting `ClassCastException`, still holds.

Outside this file, I switch the imports and calls in `McqsSummaryFragment`, `MixedListAdapter` and `MixedItemAdapter`. Two of those, `McqsSummaryFragment` and `MixedListAdapter`, also gain a `ContextCompat` import, probably for their own color lookups. Other callers may exist, so I should search for every remaining `McqCipherUtil.getColor` and `McqCipherUtil.findChildViewById` use. Once none remain, those methods can come out of `McqCipherUtil`. Its other members stay as they are. The unused `McqCipherUtil` import in this file also has to go.

A test should inflate the result layout through the binding factory and assert that every stored field is non-null. A second case should remove one `label_*` view and one `text*` view from a test layout and assert that the error names that view's id, not a later one. A third should bind a high and a low score and check that `percentText` and `scoreText` share the color that `ContextCompat` resolves for the chosen resource. A unit test on the moved helper should pin its search scope: it finds a direct child, returns null for a missing id, and handles a root that is not a `ViewGroup` the same way the old helper did.